Sorting positions by a numeric field does not order them numerically. Number-like values seem to be treated as non-numeric. Both group and child-list sorting should recognise such values as numbers and compare them by numeric value, so lists come out in the expected order.

Both comparators first treat equal values as equal (TextUtils.equals). Next they ask NumberUtils.isNumber whether each value is numeric, and only then fall through to comparing NumberUtils.parseNumber results according to order. Each call casts the value to Object. That probably selects an isNumber overload meant for arbitrary objects rather than the string form. If that overload only accepts actual number instances, a textual value like "10" is never reported as numeric. The comparison then stops at the non-numeric branch, and the parseNumber branch is never reached. I still need to confirm what that overload does.

The fix is to drop the casts in all four calls, in both compareGroups and the child-list comparator. The values then go to the string-oriented check, which matches what parseNumber consumes. I keep the existing asymmetry: non-numeric values sort after numbers in groups and before them in child lists, as the comment says. I should check how the string isNumber handles null, since TextUtils.equals tolerates nulls but a single null value now reaches isNumber. A test should sort values such as "9" and "10" with order 1 and expect numeric order. It should also include a non-numeric entry, placed last among groups and first in child lists.